The home screen's view model and the plan view model each expose many second names for the same data and actions: getItems beside getNextItems, delete beside removeTask and removePlan, getTheme beside getType, getUnit beside getUnitName, and more. Every pair does the same thing, so readers cannot tell which name is meant, and each new screen adds another set. I want one name per accessor and action, with every screen calling that one name. The screens must look and behave exactly as they do now.

In HomeViewModel the aliases are thin forwards. getKey returns key(). getUpdates returns getSignal(), getItems returns getNextItems(), moveItem calls moveNext, postpone calls setTaskLater, closeTask calls setTaskClosed, and the two delete overloads call removeTask and removePlan. applyPendingChanges calls startSave. The PlanItem, PlanJob and TaskItem classes repeat the pattern: getName, getStartDate, getEndDate, getTheme, getDescription, getFinishDate and getIconUri each just return a canonical getter. PlanViewModel has its own block of these, such as getLiveData, getThemeIndex, getExpression and getTargetValue. Nothing here adds behaviour. It only doubles the API.

I am removing the forwarding methods outright rather than marking them deprecated. A deprecated alias would still leave two names for everything, and every caller can be updated in the same change. The home next-list fragment needs its calls switched: getSignal, getNextItems, startSave, key(), setTaskLater and moveNext. The two delete calls need special care because delete was overloaded. The task snackbar has to call removeTask and the plan snackbar removePlan, matching the type each one removes. The cycle-analyze forecast fragment moves to getColorStyle, getUnitName, getDate and getAmount. The other forecast and older screens still need a look for any use of the remaining PlanViewModel aliases.

getValueUnit and PlanJob.getValue stay, because the next list still reads them. Their bodies call plan.plan.getUnit() and job.getValue(), and those look like aliases on the underlying types that go away too. I am pointing them at getDescription() and getAmount(). Before I do that I need to confirm that these really return the same value as the old calls, and were not separate fields that only happened to share a name. getValue must keep returning null when the amount is null, and otherwise return getEstimate().

There is no new behaviour to pin down, so the main check is that the project compiles with no alias left anywhere. A small test should confirm three things. getValueUnit returns what the old unit accessor returned. getValue is null exactly when the job amount is null. A dismissed snackbar still deletes a task through removeTask and a plan through removePlan, while the undo action deletes nothing.